The chat client always connects to the hard-coded production socket address and uploads files to a fixed production upload address. Nobody can point it at a local or test server, so it can't be tested end to end. Server addresses should be configurable, for example through system properties, with the current production addresses as defaults.

Right now FalconChatClient's init passes a literal socket URL to FalconNetworkSDK.connectTo. The same literal is repeated in the "Can't connect" and "Timeout" exception messages. sendFile passes a literal upload URL to APIUtils.upload. ClientContext already defines SERVER_SOCKET_URL, but this class ignores it, so even changing the constant would have no effect here. I'm making ClientContext the single source of truth, with each URL read from a system property and falling back to today's value. A config file or a constructor parameter could work too, but a system property keeps the public init signature unchanged. In this class, the fix is to reference ClientContext.SERVER_SOCKET_URL in the connect call and both messages, and to use a new SERVER_UPLOAD_URL for uploads.

One catch is that these are static finals. They are read once when ClientContext is first loaded, so a test must set the properties before anything touches ClientContext. Other users of the send URL probably need the same treatment, which is worth checking. A test should start a stub server on localhost ports and set the properties first. It should then check that init receives pushed messages, that sendText and sendFile arrive at the stub, and that a wrong token raises FalconChatClientException with "Invalid token".